In the lyrical video list adapter, the names around the row badge logic are misleading. The method `getTag()` returns nothing and only re-rolls a random interval. The field `randNum` does not say that it is the badge spacing. `getTagName()` declares a local `randNum` that shadows the field, and a comment has to explain that. The bind method uses an upper-case local, `ITEM_TYPE`. I want this adapter's names to match the sibling adapters being tidied the same way, so the badge behaviour reads plainly. Behaviour must not change.

Today the constructor calls `getTag()` before any row binds. That method draws `random.nextInt(4) + 3`, an interval from 3 to 6, and stores it in the field `randNum`, which starts at 0. In `onBindViewHolder`, a data row shows the badge when `position % randNum == randNum - 1`. It then sets a name from `getTagName()`, starts the bounce animation and calls `getTag()` again, so the spacing is re-rolled after each badge. `getTagName()` declares its own local `randNum` to index the tag array. That local only shadows the field and never touches the interval, but a reader has to stop and check that. The earlier comment exists only to warn about it.

The trouble is naming, not logic. A method named like a getter that returns void and mutates state invites misuse. A field named after how it is produced, rather than what it means, hides that it is a modulus. I plan to rename the field to `tagInterval` and the method to `pickTagInterval()`. Then the bind condition reads as a spacing rule, and the constructor comment about setting the first badge interval matches the call.

In `getTagName()` I drop the shadowing local entirely and index with `random.nextInt(tags.length)` inline. Renaming the local instead would still leave two random values in one small class with similar names. The inline form makes the stale comment unnecessary, so it goes. For the same reason I fold the `temp` string into the `setText` call for the title. I rename `ITEM_TYPE` to `itemViewType` in both the data and ad branches, matching the other adapters.

The main edge case is ordering. `tagInterval` must be non-zero before the first bind, or the modulus would divide by zero. The constructor call stays exactly where it is, only renamed. The interval range and the badge condition stay identical, so badge placement keeps its current scroll-order dependence. I update the inline comment so the example of 4 giving positions 3, 7 and 11 names the new field. `pickTagInterval()` is public, so any outside caller of `getTag()` on this adapter still needs a search across the project. The mp3 adapter carries its own identical field and method, and I rename those in step.

A test should pin down behaviour, not names. After construction, binding must never divide by zero. With an interval forced to 4, positions 3, 7 and 11 should show the badge, and the interval should change after each badge is shown. `getTagName()` should always return one of the listed tags.